Several Robolectric view-model tests each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in whether they idle or idleFor, in step length, and in whether they fail on timeout. The result is inconsistent waiting behaviour across tests and duplicated code. I want one shared helper that every such test uses.

Today InAppUpdateViewModelTest defines a private settle(done) that repeats up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns once done() holds, and otherwise sleeps 20 ms. When the loop runs out it just returns. WalletsViewModelTest, RecipientViewModelTest, the perpetuals tests and SupportChatViewModelTest each have a variant. They differ in idle() versus idleFor of 10, 20 or 50 ms, and in whether they check before or after pumping. NetworkAssetsViewModelTest calls its variant waitFor and throws "condition not met" on timeout.

I'm moving all of these onto one settle in the com.brireria.android package. Each test then just imports it and drops its own loop along with the Looper and shadowOf imports. The call sites stay as settle { ... }, except in NetworkAssetsViewModelTest, where waitFor { ... } becomes settle { ... }. The shared version needs to advance clocked main-looper work, since some tests relied on idleFor. It probably also needs to fail on timeout the way waitFor did, so that a condition that never holds doesn't pass silently and only show up later as a confusing assertion. I should check that tests which used plain idle() still pass with the shared behaviour, and that each condition is still met well inside the limit.